The path helpers on ForecastProvider (parsePath, pathOfFile, isNotClassFile) return and accept an opaque internal path type whose string form can only be read through an unclear `.a` field. Callers and tests need a standard path type that prints and compares directly.

Today parsePath writes the string into an M4.a_2 buffer through an unclear `x` method. It then hands that buffer to N4.b_2.d with the normalize flag and returns an M4.n_2. isNotClassFile reads the file name through `b()` and checks for a ".class" suffix, ignoring case. The test has to reach into `.a.toString()` to see the path text. I'll switch the signatures to okio's Path and build the value from an okio Buffer with writeUtf8/readUtf8 and toPath(normalize). isNotClassFile will then use `path.name`. I'm keeping the buffer round-trip rather than calling toPath on the string directly, so the code keeps its present shape. The case-insensitive suffix check stays as it is.

Edge cases the test should pin down: pathOfFile must not normalize, so "a/../C.CLASS" stays literal. ".CLASS" still counts as a class file, while "b.txt" does not. With normalization on, "a/./b/../../c.txt" becomes "c.txt". The test assertions change only from `.a.toString()` to `.toString()`. Any other callers of these helpers probably need updating to the new type too.